The login screen's view setup still casts every findViewById result by hand: EditText, ImageView, Button, StateButton, TextView, LinearLayout and CheckBox. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint warnings, and repeat type information that the field declarations already carry. The same pattern is being cleaned up in several other screens and views. The login screen should bind its views the same concise way, with no change in behaviour and no change to which view goes to which field.

In initViews, the login activity assigns fourteen fields from findViewById, each wrapped in an explicit cast matching the widget type. These include phoneEdit and verityEdit as EditText, accountDeleteView and verityDeleteView as ImageView, verityButton as Button, loginButton as StateButton, and several TextView and LinearLayout fields plus agreeCheckBox. findViewById is generic in the platform and support libraries we compile against, so the return type is inferred from the assignment target. The casts add noise and produce redundant-cast warnings. They are also inconsistent with other classes, which already write agreementLayout and agreeBox without casts.

I am only dropping the cast prefixes and keeping each field and resource id exactly as it is. The R.id.v_bottom_line call that directly chains setVisibility is already uncast, and the potato-specific styling below stays as it is. One alternative would be to move to view binding. That is a much bigger change touching layouts and build config, and the rest of the cleanup sticks to plain casts removal plus one listener method rename, so I keep it minimal. Inference relies on the declared field types matching what was cast before. If any field were declared as a broader type, the code would still compile but the runtime check against the narrower type would disappear. That is probably fine, but I should glance at the declarations. A mismatched layout type would now fail at the assignment with a ClassCastException, just as the cast did.

Related classes get the same treatment, along with unused import cleanup where casts were the only use. There is no new behaviour here. A build plus a quick launch of the login screen, checking that every view binds and that clicks and agreement toggling still work, is enough. An instrumentation test could assert that initViews leaves none of these fields null.